The file-attachment send flow no longer compiles. It still uses the old named-argument names when it builds the upload pipeline config and calls the attachment manager's prepare step, but those APIs have renamed their parameters. Update the call sites so photo, voice and file attachments can be prepared and uploaded again, with no change in behaviour.

In sendFileAttachmentFlow, the code builds a BloomAttachmentManager.UploadPipelineConfig with the named arguments apiUrl, ownerPhone and relationPeerPhone. It then calls the prepare function with prefix, optimizeImage and uploadConfig. The attachment manager now expects restBaseUrl, senderPhone and recipientPhone on the config, and scopePrefix, optimizePhoto and uploadPipeline on prepare. Named arguments with stale names fail to compile. Other call sites have been brought in line with the manager's current signatures in the same way, for example updateRemoteLimits with maxFileMb and maxPhotoMb.

I am only renaming the arguments and keeping the same values. The rest of the call stays as it is: uri, chatId, fallbackName, optimizeVideo, the onProgress lambda, and the queue-only path that passes a null config. I keep named arguments rather than switching to positional ones, because positional arguments would hide any future reordering of the parameters. I still need to confirm that each renamed parameter keeps its meaning, especially that senderPhone is the owner and recipientPhone is the relation peer. A test should check that queue-only mode still skips the upload, and that progress callbacks still reach the right message.